The two static caches in TableClass are shared by every instance but are not safe together. hashFeatureTable starts as null, and _hsField is a plain HashMap that concurrent requests can corrupt. Both caches should be ready at class load and should hold up when used from several threads at once.

In TableClass, hashFeatureTable is declared static and null. So some code elsewhere in the class probably creates it lazily, or checks it for null before use. That lazy creation can race when two threads arrive first together. _hsField is a static HashMap with no synchronization, and simultaneous puts and gets from different threads can leave it inconsistent. The class already imports Hashtable, so the least intrusive fix is to create both caches eagerly as Hashtables and drop the HashMap import. I am not switching to ConcurrentHashMap. It rejects null keys and null values just as Hashtable does, so it gives no difference there, but Hashtable matches what is already in use.

I still need to check the rest of the class. Any null-check-and-create block around hashFeatureTable is now redundant, and any code that assigns a fresh table over it would discard the shared one. I also need to check whether any caller ever passes a null key or value, because a HashMap accepted those and a Hashtable throws. The get-then-put sequences are not atomic even with a Hashtable. A test should hit both caches from many threads and confirm that lookups stay consistent and nothing throws.